The openView events that tell the course screens where to go are plain integers: 20, 21, 22, 23, 26 and 27. The view models send them and the video, Unity game, next-level and skip-level fragments match on them. No reader can tell what 23 means without tracing both ends. A typo or a reused number would compile and quietly navigate to the wrong place, or nowhere. The navigation events should be named, type-checked values shared by every sender and receiver, and today's routing should stay exactly as it is.

Right now VideoViewModel and UnityGameViewModel map menu positions onto raw codes. For example, position 1 in the video menu sends 23 when the index is non-zero and 22 otherwise. NextLevelViewModel sends 27 after it updates the course. Each fragment keeps its own check over the same literals. VideoFragment handles 20, 22, 23, 26 and 27 and ignores everything else. UnityGameFragment handles 20, 21, 22, 23 and 26. SkipLevelFragment only checks for 27. The meaning of each number lives only in comments and in how the code is laid out.

I want a single enum, OpenView, in an enum_class package. Its entries are ParentalControlInstructions, GameShows, SuspensionOfTrainingToday, BeforeLevel, FinishCourse and NextLevel. Every openView call and every branch switches to those entries. I'm not using named Int constants, because they would still let any stray integer through. An enum makes the compiler reject unknown values, and it gives readable names in the when branches.

The openView helper and its LiveData probably live in BaseViewModel. Their types need to change from Int to OpenView, and that file still needs a look. So does any other caller that passes a literal, since it will stop compiling. I keep every mapping one-to-one so behaviour stays the same, including the video BeforeLevel arguments, where a null index still reads position 0 for both names. The when in VideoFragment stays non-exhaustive, so GameShows is still ignored there. A test should drive parentalControl for each position, with index 0 and with a non-zero index, and check that the expected OpenView value is emitted. finishGame should emit FinishCourse.